The multiplayer session picker test only checks that a session row can be joined. It never checks that the row shows the route's distance, so a regression in the distance label goes unnoticed. The test should assert the distance a player sees before joining.

In RoutesTest, the session list in Activity_GpxMultiplayerFilter is inflated through the adapter's getView for position 0. The test then clicks item_session_join right away and checks that Activity_GpxMultiplayer is started. Nothing in it reads the other views on the row. I want to keep a reference to that inflated row and check that item_session_distance reads "1.6 km" before clicking join. That pins down both the formatting and that the value comes from the route attached to the session. Reusing the same row view, rather than calling getView twice, makes sure the label I check and the join button I click belong to the same row.

The expected string has to match whatever distance the route fixture earlier in the test gives, and whatever unit formatting the adapter uses. I'll confirm that in the setup instead of assuming it. I need View and TextView imports, which may already be there. No production code should need to change.